Startup in MainActivity logs the external storage path through a few throwaway local variables, and the share handler builds its text extra with a redundant empty-string concatenation. I'd like both places tidied so the code is easier to read, without changing what gets logged or shared in normal use.

In onCreate, the code fetches Environment.getExternalStorageDirectory() into a File, converts it to a string in another local, and only then passes it to Log.e under the "GAME" tag. Neither local is used again, so I can log the toString() result directly. After that, the File import may no longer be needed, and I still need to check whether anything else in the class uses it before I drop it. The log tag and the message text stay the same.

In the share Runnable, EXTRA_TEXT is set to "" + content. If content is a String, which is probably the case, the concatenation adds nothing, so I can pass content as is. There is one edge case. A null content used to become the literal text "null", and now the extra will be null. I should confirm the callers always supply a value. I also need to confirm that content is really a String, because otherwise a different putExtra overload would be chosen. A quick check is to share a sample string and confirm the chooser receives the same text. The subject, stream and chooser title stay unchanged.